On the transporting list screen, a failed cargo-running request leaves the pull-to-refresh or load-more spinner running forever, with only a toast to show for it. A response whose data list is null crashes the screen. Both cases should end the loading state and show what is available.

Right now getCargoRunningSucceed calls cargoRunningBean.getData().size() without a check in two places. One is when it updates the cargo-running count on unReadMessage. The other is the load-more branch before addData. When the backend returns no list at all, getData() is probably null, and both calls throw a NullPointerException. Separately, getCargoRunningError only shows a long toast. It never tells binder.srRefresh to stop, so whichever indicator was active keeps spinning.

I'll guard each getData() use with a null check rather than substituting an empty list, since that keeps the existing flow and skips the count update when there is nothing to count. I haven't reviewed the refresh branch here, so it still needs a look for the same null case. In the error path I'll call both finishRefresh and finishLoadMore, because the callback doesn't say which action failed, and finishing an inactive state should be harmless. A test should feed a bean with null data through both refresh and load-more without a crash, and check that an error stops both indicators.